When an InputChip is disabled, its close icon can still be tapped and still fires the remove action. It should not respond while the chip is disabled. The chip's button should also report its presses through the chip's shared interaction source, so pressed state stays consistent across the chip.

In InputChipButtonContent, the close Icon gets Modifier.clickable with only an onClick, so it is always enabled. The painter is chosen by the states value, and OCChipStates.Disabled is one of those states. Even so, tapping the icon of a disabled chip still calls onClick. The fix is to pass enabled = states != OCChipStates.Disabled to that clickable. I prefer this to wrapping onClick in an if-check, because enabled also drops the semantics click action and the ripple, so accessibility services stop offering a dead action.

In InputChip, the Button has its own onClick = onButtonPressed. Its modifier already uses a clickable bound to interactionSource, but the Button probably creates its own interaction source internally, so its presses never reach the shared one. I'll pass interactionSource to the Button as well. A test should check that a disabled chip's close icon has no click action and that tapping it doesn't invoke the callback. It should also check that pressing the button updates the shared interactionSource's pressed state.